The equipment-extraction helper in ItemStackUtils is named as if it only works on players. It actually accepts any LivingEntity and is already used for mobs, such as bow shooters and non-player damagers. The name should say what it does, so callers aren't misled.

Right now `extractEquipmentFromPlayer(LivingEntity player)` reads the helmet, chestplate, leggings, boots and main-hand item from any living entity. It fills AIR for missing armor and returns an empty map when `getEquipment()` is null. Nothing in it is player-specific. `EntityRuleShootBowAggregator` and `EntityRuleDamageByEntityAggregator` pass arbitrary `LivingEntity` instances, so the name and parameter are simply wrong. I'll rename the method to `extractEquipment` and the parameter to `livingEntity`, leaving the logic untouched.

I could add a separate entity overload and keep the old name, but that would duplicate identical code. A clean rename is simpler. Every caller has to switch over: the shear, harvest and fish player aggregators, the block break and damage aggregators, and the two entity aggregators. I also need to search for any remaining references, since anything left on the old name will stop compiling. Behavior is unchanged, so existing tests for the helper only need the new name. They should still check that AIR is filled in for empty armor slots and that a null equipment gives an empty map.